The login home sheet launcher starts its sheet actions through a project-local coroutine launcher helper that takes null placeholders and a numeric mask. That helper is imported under different package names in different files, so the same launch call looks different from file to file and is hard to follow. I want this launcher's four branches (scan, phone login, email login, company number) to start their actions with the standard coroutine launch, using the default context and start mode spelled out. Behaviour should not change.

Right now invoke picks a branch by variant: 0 for scan, 1 for phone, 2 for email, and anything else for the company number page. Each branch sets the pending message on $viewModel first, then builds a sheet action from $scaffoldState and hands it to CoroutineLauncher.launch from the scopes package. The two nulls and the mask 3 most likely mean "use the default context and the default start". Each branch then returns Unit without waiting. The trouble is that this helper is imported from scopes here, from scope or async elsewhere, and sometimes called as launch$default. That makes the intent unclear and ties the code to a wrapper that has no reason to exist.

I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the mask-3 defaults probably resolved to, so the job should still go into $coroutineScope and run on that scope's own context. I won't add a thin local helper to shorten the four calls, because that would just bring back the indirection I'm removing. The branch order, the point where the pending message is set before the launch, and the fire-and-forget return all stay the same. The sibling launchers get the same treatment: AuthLaunchAction, LaunchLambda, ActionLambda and LoginContinuation. One call in ActionLambda is a blocking start rather than a launch, and it needs runBlocking instead. It's worth checking whether any callers of the old launcher remain anywhere in the project.

A test should cover each variant, including a value outside 0–2 landing on the company number branch. For each, it should check that the right pending message is set, that exactly one job is launched into the given scope without blocking, and that Unit is returned.